Ad-related logging across the SDK goes through a mix of AdLogger calls. The banner bidding worker, the native express banner loader, the position loader, the statistics cache and the report-state store each call the old logger directly, some through its generic log method and some through its leveled methods. We want all of these call sites to use the project's unified logging utility instead. That way log output, filtering and level handling are consistent across ad workers and support code, and the old logger can eventually be retired without scattered leftovers.

In this banner worker, AdLogger is called in four places. One logInfo call fires when there is no activity, before loadNext and loadFailStat. Another logInfo runs in the onNoAD callback with the error code appended. A logDebug in reportBiddingLoss builds a message from the source type, positionId, loseReason and winnerPrice. A final logInfo in destroy passes a null tag. The messages are built from StringDecoder.decode results, which I leave as they are. The goal is only to route the same message through LogUtils2.

LogUtils2 has logInfo and logDebug taking a tag and a message, the same shape as the AdLogger methods, so each call maps one to one and keeps its level. I am not changing the arguments or the surrounding control flow, including the odd unary plus on winnerPrice, to keep the change mechanical. The destroy call passes a null tag. I still need to confirm that LogUtils2.logInfo accepts null there the way AdLogger did, because otherwise destroy could throw before bannerView.destroy runs. I also have to check that LogUtils2 resolves in this class. The PositionConfigManager import of unnamed.LogUtils2 suggests it lives in the same package that AdLogger was imported from, but this file's own imports may need updating.

Elsewhere, classes that used the bare AdLogger.log get mapped to LogUtils2.logInfo, since it is probably the closest level. Leveled calls such as logDebug and logError keep their level. Other files still need a sweep so no AdLogger reference is left behind. Behavior should not change, so a test only needs to pin down that the worker's failure path still calls loadNext and loadFailStat, and that destroy still destroys bannerView, now with logging going through LogUtils2.